The gift card order status test checks only that "CG100500" and "$100.00" appear somewhere on the screen. It would still pass if those values ended up under the wrong labels. The test should confirm that each value sits under its label, the confirmation number under "Confirmation number" and the amount under "Total", so it catches layouts that mislabel the order details.

Today the look-up test opens GiftCardOrderStatusActivity through lookUp with the email address and joins everything on screen into one string from screenText. It then checks for bare substrings. "CG100500" could match inside some other field, and "$100.00" could be a line price or subtotal rather than the total. The checks prove the values are present but not what they mean. Pairing each value with its label, written as "Confirmation number\nCG100500" and "Total\n$100.00", ties each one to the right place. This assumes screenText puts a newline between a label and its value, and I still need to check that in AppDriver.

I leave the other checks alone: "Order Details", "Shipped" and the address. The payment test's "$519.95" check has the same weakness, so it gets the same "Total\n" prefix in its own file.